When the home screen fragment goes into the background, the noise meter keeps listening until the fragment is destroyed. Teardown can also crash, because the images are freed while the drawing thread may still be painting them. The microphone should stop while the screen is paused and resume on return, and shutdown should never touch freed bitmaps.

At present the noiseMeter is only finished in onDestroy, so audio capture runs the whole time the fragment sits paused. onDestroy also calls recycleImages() first and only afterwards tells drawThread to stopDrawing. Stopping a thread that way is just a request. The loop can still be in the middle of a frame and draw homeImage1 or another bitmap after it has been recycled, which throws. The fix is to stop the draw thread, join it, and recycle the images only after that. I'm catching InterruptedException around the join rather than passing it up, because onDestroy can't throw it.

For the lifecycle, onPause calls stopNoiseMeter(). onResume restarts the meter only when noiseMeter is null and drawThread exists, so it doesn't start a second one or start before the surface is ready. I should check that stopNoiseMeter sets noiseMeter to null, or the resume check will never pass. I should also check that the surface callbacks don't start a meter on their own, which would give two. Tests should cover pause followed by resume, where exactly one meter runs, and destroy while drawing, where no recycled-bitmap exception occurs.